Opening a poet's poems and then rotating the screen, or returning after the system kills the app, crashes the poem pages. The poem and its number are lost when Android recreates the page. Pages should come back intact after recreation, showing the same title and text.

Today KavitaFragment keeps entry as a lateinit field and number as a plain Int. Both are set only inside newInstance. When the FragmentManager restores fragments after a configuration change or process death, it rebuilds them through the no-argument constructor. newInstance never runs in that path, so entry is never set, and reading it in onViewCreated throws. The existing comment even admits this.

The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. Then entry and number become getters that read from requireArguments. Storing them in savedInstanceState instead would still need the first creation path, so arguments are the better fit. For putSerializable to work, Entry and its nested Text must implement Serializable. The number stays one-based (pos + 1). A test should recreate the poems activity and check that the page title ("1. Dhaga") and text still render.